On the merchant settlement step, closing the signing confirmation dialog with the back key should simply dismiss it with no further action. Today its countdown probably keeps running after the dialog is gone, so a signing check can still happen afterwards. A back-key dismissal should make no signing check, and a test should guard this.

SignDialogFragment starts a five-second countdown on mText_but through countDownShowView, but the CountDownTimer is only a local variable, so nothing can stop it. The comment in onCreateView says the back key or an outside touch closes the dialog without calling DialogOKNext. That holds for the dismissal itself, but the timer outlives the view and keeps ticking against a torn-down dialog. Its finish probably feeds back into the certification activity and triggers a signing check the user has just refused. I will keep the timer in a field and cancel it in onDestroyView, since every dismissal path ends there. Guarding each dismissal path separately would be more fragile.

The test in MerchantCertificationTest verifies the account, opens the settlement page, and opens and closes the protocol. It taps merchant_next, confirms mText_but is present, and presses back. It then idles the main looper for six seconds, longer than the five-second countdown, and settles. Finally it asserts that retryCount on ActUserMerchantCertificationYx is still 1, which shows the leftover timer caused no further signing check.